Several listeners and callbacks carry leftover noise: locals that are never read, aliases that only copy a parameter, casts that are not needed, and null checks repeated for the same value. This makes the code harder to read and review. Clean it up without changing behaviour.

In HomePageChangeListener's page-change handler, the local defaultPage is assigned from HomeFragment.DEFAULT_PAGE and never read. Further down, postId is null-checked with Intrinsics.checkNotNullParameter right before it is used as a child key to mark the post "seen". I want to confirm that this check is a duplicate of an earlier one, or that postId cannot be null at that point, before I drop it. If it is the only guard, removing it turns an early, named failure into a later one inside the database call. The userId check stays. The Firebase write to the "seen" child stays exactly as it is.

The same cleanup applies elsewhere. The changes are dropping doubled checkNotNullParameter calls in navigation code, inlining aliases like fileData2 and commentData2, deleting unused default-index locals, and removing a (NavOptions) null cast along with its import. The cast needs a compile check, because an overload of navigate could make the plain null ambiguous. Because behaviour should not change, the main test is that swiping to a page still writes seen=true under the user's posts/postId entry.